In the external-link branch of the URL handler in Website796757, two locals hold the external form of a link and its string: `httpsUrl` and `newUrl`. The names are misleading, because the value comes from `IntentFactory.toExternalUri` and is not necessarily an https address. A sibling activity covers the same flow with different names again. The wanted outcome is that both activities use one clear name for the external intent URI and its string, so the shared logic reads the same and is easier to keep in step. Behaviour must not change.

When external handlers are enabled and the link is not local, the code converts the uri with `IntentFactory.toExternalUri` and keeps the result in `httpsUrl` and its string in `newUrl`. It passes that string to `IntentHelper.openUrl`, shows a toast on `ActivityNotFoundException`, and stores the string in `lastUrl`. In the outer catch, a non-null `httpsUrl` means the conversion succeeded, so the failure toast shows its display string and `lastUrl` takes `newUrl`. Nothing here checks the scheme, so calling the value "https" suggests a limit that the code does not enforce. "newUrl" also says nothing about where the value comes from.

I am renaming these to `intentUri` and `intentUriString`, to match the same rename in Website796751, where `unparsedUri` becomes `intentUri`. I am not moving the block into a shared helper. The two activities differ in how they return and where the fallback toasts sit, so merging them would be a larger change than a naming cleanup calls for. The sibling also switches bare `0` toast durations to `Toast.LENGTH_SHORT`. The parts of this method I am touching already use the constant, so they need no change there.

I must update every use, including the null check and the `getDisplayString` argument in the catch block, or it will not compile. Since this is a pure rename, the compiler is the main check. A behaviour test would pin down two things: when `toExternalUri` succeeds but opening fails, `lastUrl` equals the converted string and the toast uses the converted uri; when `toExternalUri` throws, the toast falls back to the original uri.